MusicStore parses its stored music list through a JSON helper called `j` from package `c.d.d`, whose parse call is `a`. Readers can't tell that this is Gson or what the call does. The storage code should use the library's real class and method names so it reads and maintains clearly. The stored-list format and the filtering behaviour must not change.

MusicStore reads the "music_list" preference and splits it on the "‚‗‚" separator into one JSON string per track. It builds a `j` instance and calls `gson.a(musicItem, Music.class)` on each entry. Each parsed Music is kept when the requested type is empty or equals `getType()`. The variable is already named gson, so this is almost certainly Gson's fromJson. I will import com.google.gson.Gson and call `new Gson().fromJson(...)`. That changes naming only, so the split, the "normal" default and the type filter stay as they are. I won't add a wrapper or switch to TypeToken list serialization, because that would change the stored format and break existing preferences.

One edge case needs a look: an empty preference. TextUtils.split probably yields an empty array, but a blank entry would give a null Music and then an NPE on getType(). That behaviour is unchanged here. The same Gson rename is being made in MainActivity. A test should store two entries of different types and check that filtering by type returns only the matching one, and that an empty type returns both.